The shared audio playback state that the player controls write to lives in a holder named PlaybackState in the mi package. The name and place say nothing about what it holds, and PlaybackState is easily confused with the platform's media-session class of the same name. The service and the controls both depend on this holder, so it should have a name and package that plainly mark it as audio-play state. What it holds and how the controls use it should not change: the playing/stopped flag, the list type, the current index and the playing flag.

AudioPlayerControl writes to static fields on mi.PlaybackState throughout. On start it sets state to 1, and on stop or close it sets state to 0. The ExoAudioPlayerHelper state listener copies audioParam.type, currentIndex and isPlaying into type, index and playing, and refreshCover stamps index again. Nothing here reads these fields back. They exist so that other code, such as the audio service, can see what the player is doing. The trouble is only naming. PlaybackState in a package called mi is ambiguous, and it collides in readers' minds with the media-session PlaybackState.

I am going with a plain rename to a new state.AudioPlayState class. It has the same four public static fields with the same types: int state, int type, int index and boolean playing. It also carries a doc comment explaining what each field means. I considered wrapping the fields in accessors or moving them into AudioService. That would change how every caller touches the state and widen the change for no behavioral gain. Keeping public statics means each write site only swaps the class name, and the values written stay exactly as they are. That includes the close handler, which still sets currentIndex to -1 after release.

Every other reader and writer of mi.PlaybackState has to move over as well, probably the audio service and any list screens that check the current index or the playing flag. After that, the old class should be removed so nothing quietly keeps writing to a stale copy. A search for mi.PlaybackState across the project still needs doing. A test should pin down a few things. Starting playback sets AudioPlayState.state to 1. stopPlayback and the close button both set it back to 0. A state-listener callback leaves type, index and playing matching audioParam.type, currentIndex and the reported flag.